The class that models stations (the NPCs and objects a player walks up to, kept in GameRegistry.stationList and looked up by map id) carries the name Command2. That name says nothing about what the class is, and it reads as if it were a network command. Every lookup, cast and test that touches stations inherits this confusion. The class should be named for what it is, and all callers and tests should be updated with it, so the station code reads plainly. Behaviour must not change.

GameRegistry holds stations in a Vector, stationList. It hands them out through findStation, findStationAt, getOrCreateStation and removeStation, and it runs onUpdate on each one in reverse order during its update pass. Each of these casts elementAt results to Command2 and passes Command2 around in its signatures. The class's own doc comment already calls it a station on the map, so the name is the only thing out of step. I'm renaming the class to Station and changing the types in GameRegistry to match. The lookup logic stays as it is: matching on getMapId or on tileX/tileY, releasing to ObjectPool on reuse or removal, and creating with new Station(type) when the id is missing.

A type alias or a thin subclass kept for compatibility would leave two names in play, and Java has no clean alias anyway. A straight rename is simpler. Nothing outside the code seems to refer to the class by name, but that still needs a check, for example reflection or serialized class names.

Other places change with it. The class declaration and constructor are renamed. The static fields commandId, timestamp and payload are now reached through Station in the Static init/reset switch (case 20) and in MapUnit, where payload is cleared on selection. MessageHub's STATION case, the MapScreen lookups and the BattleTest and ItemsTest tests need the new type too. The local variable in findStationAt is still called command; renaming it would be tidy but is optional. The tests should keep showing what they already cover. getOrCreateStation(500, 3) returns the same instance on a second call, stationList holds exactly one entry, and a freshly built Station is still a valid attack target under Rules.canAttack. With those in place, the rename is shown to have changed no behaviour.